Several per-entity hooks in the kemono event handler decide where to run by asking whether the entity has an owner, when what they need to know is which logical side they are on. As a result, head-equipment regeneration, wing-armour flight motion and first-spawn setup for beasts and vanilla mobs run on the wrong side, or not at all, depending on ownership. These hooks should run on the intended side for every entity, owned or not. The wheat, onion and rice lookups in the tempt goals and dungeon loot should resolve through the mod's block registry, and comments that describe repair-cost clearing as "adding tags" should be corrected.

Today `tickHeadEquipment` calls `EntityHelper.tickPetRegen` only when `!EntityHelper.hasOwner(entity)` and the shared `FakePlayerManager.tickCounter` is a multiple of 400. `tickPlayerHeadEquipment` applies `KemonoArmorItem.setFlightMotion` only when the player `hasOwner` and wears matching wing armour. The spawn handler uses the same `hasOwner` test both to guard setting up a `Mob` whose hide cannot yet be prepared and to guard adding tempt goals to cows, chickens, sheep and villagers. Ownership has nothing to do with what any of these branches do. Regeneration, hide setup and AI goal registration are server-side state changes. Flight motion drives the local player's movement. Every one of these guards should be a side check, and `EntityHelper.isRemote` is the one that expresses it.

The cause is simply the wrong predicate in each guard. The old Javadoc on `tickHeadEquipment` shows the confusion: it calls this "pet regeneration", yet the code runs it only for entities without an owner. So I am switching each `hasOwner` to `isRemote` and keeping the polarity, since the polarity already matches the side each action belongs on. Regeneration and spawn setup run when `!isRemote`, and flight motion runs when `isRemote`. I could invert the ownership checks or add an ownership-plus-side combination, but nothing in these branches uses ownership, so adding it would only narrow the behaviour again. I will rewrite the Javadoc and the spawn comment to say "on the server" instead of "pet" or "non-pet".

There are some edge cases to check. With `isRemote`, flight motion now applies only on the client copy of the player. The server copy no longer gets it, and I think that is right because player motion comes from the client, but I still want to confirm that `setFlightMotion` does not also change state the server needs. The player branch of the spawn handler has an empty body, and I am leaving it empty with only its condition swapped. In the `Mob` branch the event is still uncancelled at the end, whichever way the side check goes. The vanilla-mob branch still requires `!event.isCanceled()`, and it now adds tempt goals on the server for every cow, chicken and sheep, not just unowned ones.

Separately, the tempt goals and the onion and rice dungeon loot pools resolve their items through `BlockCategories.getVariantItem`. For these `BlockRegistry` blocks the lookup should probably go through `ModBlocks.getVariantItem`, which matches how the brewing recipe for `wildBlock` resolves its ingredient. The loot pool names come from `EntityHelper.getFullName` of the resolved item, so the pool name changes along with the lookup. Anything that looks a pool up by name has to resolve it the same way. I am not touching `BlockCategories.getVariantItem` itself, because it still serves other item families such as fruit.

Two comments near `EntityHelper.clearRepairCost` say that tags are added or applied. That call clears the repair cost, so I will reword both: one in the enchanting-level handler and one after `setOutput` in the anvil merge. The anvil comment should say that the output shown carries no repair cost. I will also reword the fall comment so it refers to wearing matching armour, which is what `hasMatchingWingArmor` checks.

Tests should pin down a few things. After a loot reload, the dungeon chest should have a pool named from `ModBlocks.getVariantItem(BlockRegistry.ONION, 0)`, and its rolls should eventually produce a mod item. The recipe tests for wheat should keep passing. Ideally there should also be a server-side check that an unowned entity regenerates on the 400-count tick and that vanilla cows gain a tempt goal on the server.